The model classes (LiveListModel, GiftCardModel, LearningModel, MyOrderListModel and others) assign each Retrofit or cache Observable chain to a local variable and return it on the next line. The variables add noise and carry inconsistent names like allSubjectEntityObservable1. The methods should return the chain directly, with the same behaviour as now.

Right now each model method builds an Observable from RetrofitUtil.getDemoApi() or CacheProvider.getUserCache(), adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the result in a local variable, and returns it. Names like subjectTypeEntityObservable, parentIds and allReplyEntityObservable1 add nothing. In the cache methods the numbered name sits next to a parameter with almost the same name, which makes mixing them up easy. I'll return the chain expression directly in every method. I'll keep the argument order and the comments about it: subjectIds and orderType are both strings, and pageIndex, type and orderType are all ints, so a swap would still compile. The schedulers and the DynamicKeyGroup and EvictDynamicKey arguments stay as they are.

This is pure inlining, so the types, return values and threading do not change, and no caller signature changes. Other model classes probably follow the same pattern and still need a look. No new test is needed. Existing presenter tests, if any, should still pass unchanged, and a compile is enough to confirm the types line up.